The binding's setter for the coach view model is named generically as `setViewModel`, which does not match the variable it binds (`coachModel`). Callers should set it as `setCoachModel`, the way event bindings name their setter after the bound object. That keeps binding APIs consistent and self-describing.

ConfirmChangeCoachBinding2 overrides `setViewModel(ChangeCoachViewModel)`. It stores the model in `coachModel`, sets bit 8 under a lock so `i()` refreshes through mask 25, and is called from `setVariable` when the id is 61. The name is generic and doesn't say which variable it binds. The event item binding is getting the same rename, from `setModel` to `setEvent`. So I'll rename this setter to `setCoachModel` and point the `setVariable` dispatch at it. The body, the dirty-bit handling and the id check stay as they are.

The method carries `@Override`, so the abstract declaration in ConfirmChangeCoachBinding has to be renamed too, or this won't compile. Any direct callers of `setViewModel` on this binding probably need updating, and I still have to search for them. A test should check two things: `setVariable(61, model)` stores the model and returns true, and any other id returns false without touching `coachModel`.